The debug action queue keeps every action it records, for as long as the process lives. New entries go in at the front, but nothing is ever evicted, so memory use keeps growing during a long session or a chatty workload. The debug view also has to handle an ever-larger list. The history should be capped so that only the most recent 500 actions are kept, with the oldest discarded once that limit is passed. Newest-first ordering and the current emission behaviour must stay as they are.

Today `QueueingDebugAction` holds a `buffer`, an `ArrayDeque<DebugAction>` created with a capacity argument of 500. That number is only an initial allocation hint and not a bound. Every recording path follows the same pattern: inside `synchronized(buffer)` it calls `addFirst` with a new action, then passes the buffer to `g0_2.h1`, whose result is sent on the channel. Four of these paths build an action with a `Date(currentTimeFunc())` timestamp. Two others add an incoming item `it` directly. None of them ever removes anything, so the deque grows without limit.

The fix is to trim right after each insertion, while the lock is still held and before `g0_2.h1(buffer)` runs. That way the emitted snapshot never holds more than 500 entries. Because new entries go in at the front, the oldest sits at the back, so `removeLast` is the right eviction. One insertion can push the size over by at most one, so a single `if (buffer.size > 500) buffer.removeLast()` is enough and a loop isn't needed. I could pull the add-and-trim into a helper, but six short inline checks keep each block readable and match how the code is already laid out. Every one of the six insertion sites needs the check; missing even one would let the buffer creep past the cap. I'll also update the doc comment on `buffer` to state the drop policy.

A test should record more than 500 actions through each entry point. It should then assert that the emitted list has exactly 500 items, that the newest is first, and that the earliest ones are gone. It should also check that at 500 or fewer, nothing is dropped.